The feedback view model depends on opaque helper calls, namely hn.v_2.Q, hn.v_2.v0, hn.m_2.F and hn.m_2.S, to read the first saved answer and to compare question allow and deny segment lists with the user's segments. Nobody can tell what these calls do without looking them up. That makes the answer-matching and visibility logic hard to check and risky to change. The same logic should be expressed in plain, standard Kotlin collection operations so it can be read directly. Behaviour must stay the same.

In FeedbackViewModel, three places take a question's saved answer list and pass it through hn.v_2.Q to get one answer. These are the hierarchy walk that matches responseValueId, the text-update path that compares responseText, and the single-choice path that returns early when the responseId already matches. From how the result is used, and since each call follows a non-empty check or a non-null assertion, this is probably "take the first element." I'll use the standard first() call on the list. The visibility check feeds qDeny, qAllow and userSegments through hn.v_2.v0, hn.m_2.S and hn.m_2.F and then asks isEmpty or isNotEmpty. That reads as turning both lists into sets and intersecting them, so I'll write toSet().intersect(...) directly.

I'm choosing first() over something like firstOrNull(). The text and single-choice paths are guarded by isNullOrEmpty, so first() cannot fail there. The hierarchy walk only has the non-null assertion on answer, and I can't see an emptiness guard in that part. On an empty list first() would throw, and I'd rather keep whatever the old helper did there than quietly change it, so I need to check how that answer list gets filled. The deny and allow logic stays the same shape. A null or empty deny list, or no overlap with the deny list, lets the check reach the allow step. A null or empty allow list, or some overlap with it, returns true.

Related classes are switching from lq.v_2.N and m0 to StringsKt.isBlank and trim in the same way, so this fits a wider cleanup. Tests should pin down these cases: deny overlap hides the element, allow overlap shows it, an empty allow list shows it, and no allow overlap does not return true. They should also cover the early return when the first answer's responseId matches, and skipping the update when responseText is unchanged.